On the attendance list, tapping a letter on the alphabet side bar can scroll to the wrong row when the visible list differs from the full data, for example after filtering. The side bar should jump to the first shown child whose name starts with that letter. Separately, the sign-in broadcast receiver should stop firing once the fragment's view is gone.

The side bar listener computes the target index from the fragment's `items` list, taking the uppercase first letter of each `childName`, and checks it against `items.size`. The recycler view, though, shows whatever the adapter currently holds. When the adapter's list differs from `items`, which is probably the case after a filter or search, the index points at the wrong row or past the end. I'll read from `adapter?.items.orEmpty()` for both the lookup and the bounds check, casting each entry to `ReportModel`. The range check still drops -1 and out-of-range values, and an absent adapter yields an empty list, so nothing scrolls. A test should filter the list, tap a letter, and expect the first shown match.

`signInChildReceiver` is registered with `LocalBroadcastManager`, but I don't see a matching unregister. I'll add an `onDestroyView` override that unregisters it before calling super. Otherwise it keeps calling `loadData(true)` on a fragment with no view. I still need to confirm where it is registered so the two lifecycles match.